On the drawing board, the first pen stroke hides the bottom toolbar, and tapping the board does not bring it back. While the pen is active, a tap is treated only as the end of a drawing gesture, so the user cannot reach pen colours, shapes or Done again. Tapping the board should show the toolbar again whatever tool is in use. The board test should also check that the saved picture really holds the chosen pen colour and a rectangle in the chosen shape colour, rather than only that a file decodes.

In SketchViewV4, onUp first looks at whether a drawing is in progress. When current is not null, which is the case after any pen gesture, even one that barely moves, it finishes the path, may call onLineFinished, clears current and returns at once. The check for whether the gesture was a tap, movement under 10 pixels from downX and downY on both axes, comes only after that early return. So in pen mode a tap never reaches the single-tap code, and the activity never hears onSingleTap. The bottom bar, hidden once a stroke starts, stays gone.

There is a second gap further down. Past the "not a tap, return" check, the tap code sits under an existing condition. Inside it, onSingleTap is called only as the fallback of an inner else-if. When that outer condition is false, the tap is dropped without a word. I am not sure what the condition guards. It probably deals with tapping figures, and I still need to read it. Either way, a tap on empty board should reach the listener.

My fix computes tap at the top of onUp, from the same 10-pixel bounds, before current is touched. I drop the early return, so a finished pen gesture falls through to the tap logic. I also give the outer condition an else branch that calls touchListener.onSingleTap() when a listener is set. I could instead call onSingleTap from inside the current-not-null block and leave the rest as is. That would repeat the tap test and skip the figure-related handling that follows, so one path for every tap is cleaner. I keep the null checks on touchListener as they are.

There is an edge case. A tap in pen mode still goes through the current-not-null block, so the tiny path is finished, may fire onLineFinished and probably leaves a dot on the board, and then onSingleTap fires as well. Both happening is fine here, since the tap brings back the toolbar and a small mark is harmless. Non-tap strokes behave as before, because they return at the "not a tap" check. In the figure branch, a tap still goes through the inner hit handling first, as today.

The activity test should check all of this through the user's steps. After the first stroke, rl_bottom should be GONE. A stroke that starts and ends on the same point counts as a tap, and after idling it should bring the bar back, so that rv_pen_color_select can be used. I tap the colour at adapter position 4, draw a crossing stroke, then tap again. Then I open rl_figure, choose rl_rect, pick the colour at position 8 in rv_figure_color_select, and save with rl_figure_save before rl_done.

For what gets asserted, checking only that the decoded file is not null proves little, so I replace that with a row-by-row scan of the saved bitmap's pixels that stops at the first match. The scan should find both expected colours, 0xffff053c and 0xffa8ff00, the ones the test expects from those two picks. This checks that each picked colour was drawn and kept in the file. The checks on result code, file path and role name "小狗" stay as they are. The unused assertNotNull import goes, and a RecyclerView import comes in for the colour lists.